Several activities built on BaseTitleActivity are hard to read. A method named initTitleBar builds and returns the presenter, getTitleMode returns a bare 2, and list dividers get a bare 1 for orientation. Readers misread what these do. The behaviour must stay the same, but the intent should be obvious from the code.

In OldTeamListActivity, both getPresenter and getHostPresenter call initTitleBar. That method only returns a new TeamPresenter(this) and does nothing with the title bar, so the name misleads anyone reading it. getTitleMode returns the literal 2. The ListDivider on trTeamList is built with a literal 1, which is probably the vertical orientation, matching the StaggeredGridLayoutManager next to it. The same pattern is copied across GroupMemberApplyListActivity, GroupMemberListActivity, NewTeamResultActivity, EditTagActivity, SearchFriendByPhoneActivity, MapSearchActivity and probably more.

I'll rename the factory to createPresenter and keep it public with the same return type. I'll return the named TITLE_MODE_WITH_TITLE instead of 2. For the divider I'll pass StaggeredGridLayoutManager.VERTICAL, which I expect equals 1, so behaviour should not change. I still need to confirm that TITLE_MODE_WITH_TITLE exists on BaseTitleActivity with value 2, that ListDivider reads its int argument the same way, and that nothing else calls initTitleBar by that name. Checking the title mode and the divider orientation on one of these screens would confirm nothing changed.